When no push notification handler is registered, fetching notification settings for a vehicle with a verified relation must still fail with `PushSettingsError.NoDeviceRegistrationFound`. The nested if/else around that check is harder to read than it needs to be. The goal is flatter code with the same behaviour for callers.

Right now, for a vehicle whose relation is verified and has a non-null `relationId`, the code copies `pushNotificationHandler` into a local. If the handler is null, it resumes the continuation with `NoDeviceRegistrationFound`. Otherwise it calls `getNotifications` with a `NotificationsResponseCallback`. The extra if/else nesting makes it harder to see the main path. I want an elvis check that throws `NoDeviceRegistrationFound` when the handler is missing, then calls the handler directly.

This relies on an exception thrown from the block reaching the caller the same way an explicit `resumeWithException` does. That holds because the throw happens before anything has resumed the continuation. I probably need to check which coroutine builder wraps this block to confirm the propagation. I also need to check that no enclosing try/catch in the method swallows or remaps the exception. The branch for an unverified relation or a missing id keeps resuming with `RelationNotVerified`. A test should pin down both paths. With no handler and a verified relation, the call fails with `NoDeviceRegistrationFound`. With a handler present, `getNotifications` is called with the relation id.